The effect-loading code in GameAssets declares its file handles with an unclear type, com.badlogic.gdx.c.a, while the rest of the game, such as ConfigLoader, works with FileHandle. Effect loading should use the same file-handle type everywhere so the project builds consistently.

Today, when effectTemplates[index] is null, GameAssets creates a new com.badlogic.gdx.graphics.g2d.k. It resolves lzPaths[index] and the "lz" directory through com.badlogic.gdx.j.e.b, then passes them to std.a and std.b before setting up effectPools[index]. The two locals are typed com.badlogic.gdx.c.a. ConfigLoader is being moved to the same com.badlogic.gdx.j.e.b lookup and already treats its result as com.badlogic.gdx.files.FileHandle, for example when it passes it to loadEnemies and loadTowers. The c.a declaration is therefore probably the odd one out, and it likely stops the build or forces a mismatch.

I will only retype the two locals as com.badlogic.gdx.files.FileHandle. I will keep the fully qualified style this method already uses instead of adding an import, so the method stays uniform. I am not changing the lookup call, since ConfigLoader relies on that same call. I still need to confirm that std.a and std.b accept FileHandle, and to search for any other remaining com.badlogic.gdx.c.a references. A useful test requests an effect index for the first time and checks that the template loads from its lz file. It should then check that a second request reuses the cached template.